The balance-recharge callback classes use placeholder names such as paramBalanceRecharge, paramResponseInfo and localJSONObject for parameters and locals. That makes them hard to read and review. Give them names that say what each value is, and keep the behaviour exactly as it is.

SignOrderCallback takes a BalanceRecharge in its constructor. On success it parses responseInfo.result into a JSONObject, logs the "signContent" string, and passes it to PayLauncher.pay. A JSONException is printed, and onFailure is empty. The names paramHttpException, paramString, localJSONObject and localJSONException carry no meaning. The same pattern appears in RechargeDialogClickListener, CheckWalletCallback (including onError's paramInt, which I'll call code) and IncreaseWalletCallback, so I'm renaming across the whole recharge package in one pass. I'm naming the constructor parameter balanceRecharge, the same as the field, and keeping the explicit this. qualifier so the assignment stays unambiguous.

This is a rename only. I'm leaving the logic as it is, including the empty onFailure, the double getString call and the "www" log tag. Restructuring any of that would mix behaviour changes into a cosmetic one. No test should change. Existing behaviour should still show "signContent" reaching PayLauncher.pay, and a build is the main check that no reference was missed.